The CraftTweaker-facing boss loot bindings (BARAKOA, WROUGHTNAUT, NAGA, FROSTMAW) are still built on a separate loot-table enum. Elsewhere in the mod, bosses are now described by one shared boss type that also drives the JEI loot display and the boss lootcore metadata. Scripts should edit the same boss definitions everything else reads, so tweaks stay consistent with what JEI shows.

Right now each static BossLootWrapper is built from a BossLootTable constant and keeps it in the private bossLoot field. The JEI side is switching to a single Boss type. GaiaLootCategory counts Boss.values() to register one boss lootcore catalyst per ordinal. GaiaLootWrapper streams Boss.values(), filters on drops, and builds a BossLootEntry from each. BossLootEntry uses the boss ordinal as lootcore metadata. If this file keeps pointing at the old table type, script edits could land on data that the display no longer reads. So the four constants and the wrapper's field and constructor should take Boss directly. I'd rather not add an adapter that maps table to boss, because that keeps two parallel enums that can drift apart.

The four property names scripts use stay the same, and so does newLootInstance. Probably the wrapper's other methods, not shown here, read or change drops on bossLoot. I still need to check that Boss exposes the same members they call. Any remaining references to BossLootTable in the project need a look as well. A test should confirm that adding an entry through each wrapper shows up in that Boss's drops list, and that each constant maps to the matching boss.